The shared editor infrastructure has been reworked. The undoable list commands, the help-context lookup on the profile controls editor, the observable cache method for scene targets and the way the control selection dialog returns its result all have new names. The scene button details editor still uses the old ones and no longer compiles. It needs to be brought in line with the new API, the same way the button, media button, RGB and label editors are being updated. Users should see no change: adding and removing target controls, undo grouping, and the "sceneButton" help context must work exactly as before.

Right now this editor gets its help context with `ProfileControlsEditor.helpContexts.get("sceneButton")`. It wraps the scene's target list with `observableCache.observeTargetControls(profile, config)` and opens `ControlSelectionDialog` through `openDialog()`. It builds its undoable edits from `AddListItemCommand` and `RemoveListItemsCommand`. The sibling editors are moving to a help-context tree navigated with `child(...)` and to a generically named `observe` on the cache. The scene button editor has to follow, or it breaks the build. Its equivalents are a `child("sceneButton")` lookup, `observeSceneTargets`, `openForResult()`, and `AddElementCommand`/`RemoveElementsCommand`.

I could keep thin adapters under the old names so this class stays untouched. But the other editors are migrating directly, so a deprecated layer kept for one class would only spread the inconsistency. I'd rather switch the imports and call sites here. The new constructors probably take the same arguments as the old ones: the viewer, the observable list, and the element or selection. I still need to check their signatures, and whether `openForResult()` can return null the way `openDialog()` could.

The behaviour has to carry over exactly. In `removeControls`, an empty selection must still issue no command, so nothing empty lands in history. In `addControls`, a null or empty dialog result must add nothing. A non-empty choice must still collect one add command per control in a single `CompositeHistoryItem`, so one undo reverts the whole choice. The help key "sceneButton" must still resolve under the new tree; if it resolves to nothing, the help activator probably gets a null descriptor. `setConfig` must still rebind the control table to the newly observed target list, so the type and label columns follow the selected config. This all depends on `observeSceneTargets` returning the cached list backed by the config, not a copy.

Tests should cover these cases. Adding several controls and then undoing once restores the original target list. Removing with an empty selection leaves the history unchanged. Cancelling the dialog adds nothing. Removing a selection and then undoing puts the elements back. The help context obtained for "sceneButton" is non-null. Switching configs shows the new config's targets in the table.